The knowledge path screen builds its list using bare numbers 1 and 0 for the title and path row types. Those numbers have to match what the list adapter expects. If the adapter's type values ever change, rows would silently render with the wrong layout. The activity should use the adapter's own type definitions, and rendering should stay the same.

Right now the activity fills mItems from the targets. Each target gets one KnowledgePathTitleItem tagged with the literal 1, with the first flag set when i is 0. Each path under it gets a KnowledgePathItem tagged with the literal 0, with the last flag set when j equals paths.size() - 1. The adapter probably switches on these view types using its own TYPE_PATH_TITLE and TYPE_PATH_ITEM constants. The activity is only correct as long as someone remembers that title is 1 and path is 0. I'll reference KnowledgePathAdapter.TYPE_PATH_TITLE and TYPE_PATH_ITEM directly rather than add local constants, so there is one place the values live. I'll also update the comment that names the types.

Before relying on this, I need to check that those adapter constants really equal 1 and 0 today. Otherwise this quietly changes which layout each row gets. The first and last flag logic stays untouched, including the existing note that a null first target means no title gets the first flag. A test should build the list from a few targets with paths. It should assert that titles carry the adapter's title type and paths the adapter's path type, and that the first and last flags land where they did before.